The app's list screens are moving to RecyclerView, and the shared test helpers that read a list's rows and texts stop working. They assume a scroll container that holds a plain row group. After the switch they will probably find nothing or fail on the cast. The screen tests that check notification and game-select rows need these helpers to keep returning the visible rows and their text, in order.

Today `rows(View)` treats the list as a ViewGroup and takes its first child as a scroller. It takes that scroller's first child as the group of rows and collects its children. A RecyclerView has no such nesting, because its direct children are the row views. Those children also exist only after the adapter has bound them and a layout pass has run, and that work is posted to the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, cast to RecyclerView, and return `getChildCount()` children in order.

The catch is that RecyclerView only binds the rows that fit on screen, so a long list on Robolectric's default screen would quietly drop rows. Rather than loop and scroll, I give the tests that read rows a very tall screen through `@Config(qualifiers = "h2000dp")`, as on NotificationActivityTest and GameSelectTest, and I say so in the doc comment. `texts(View)` gets a RecyclerView branch ahead of the generic ViewGroup case so that it goes through `rows`, idling first, and then walks each row. A test should pin down that every expected row and its text shows up, in adapter order.